The icon providers build their ambulance and sibling icons from in-house wrappers (DrawableEntry, ResourcePath, CollectionHelpers.setOf) instead of the Compose Multiplatform resource types. The icons should come back as the standard drawable resource objects, so that code expecting real Compose resources can load and render them without any conversion step.

Today AmbulanceIconProvider's invoke returns Unit for kind 0. For every other kind it builds a new DrawableEntry with the id "drawable:ambulance" and a set, made through CollectionHelpers.setOf, holding one ResourcePath: an empty qualifier set plus the generated ambulance.xml path. Code that consumes icons probably expects org.jetbrains.compose.resources.DrawableResource, so the wrapper type is the mismatch. I will build DrawableResource directly and not add an adapter. The set will come from Kotlin's SetsKt.setOf and hold a ResourceItem. ResourceItem takes two extra long arguments, which I set to -1L, matching the other providers.

The same swap is needed in the sibling providers amazon, analysis, analytics, align_right and align_right_justify, and a like one in the clock provider, which builds through Hg.g_2 and ResourceReader.read. The class doc comments should name the new type. The id and the path must still name the same file. A test should check that kind 0 still yields Unit. It should also check that any other kind yields a DrawableResource with the right id and exactly one item whose path ends in ambulance.xml.